The onboarding SDK's public surface is inconsistent and doesn't match how hosts actually use it. Right now the click callback can only be set through a method named like a view listener. It also claims to always hand over a non-null Uri and String, although an activity may have no intent data or extra at all. The launch parameters `uri`, `country` and `phoneIndicator` don't say what they mean. Please make the callback nullable-aware and give the launch arguments clear names, `deepLinkUri`, `isoCode` and `dialCode`. The callback setter should be `setOnClickHandler`, matching the `onClickHandler` property. Keep the launch behaviour the same.

Today `OnboardingSdk` exposes `onClickHandler` typed `(Context, Uri, String) -> Unit`, set through `setOnClickListener`. The setter's name doesn't match the property it writes, and the type promises a non-null Uri and String. The caller in `finishWithCallback` reads `findActivity()?.intent?.data`, which is nullable. The "country" extra can be missing too. So the honest type is `(Context, Uri?, String?) -> Unit`. I'm widening both the property and the setter parameter, and renaming the setter to `setOnClickHandler`. Host apps that pass lambdas will need to handle nulls. That is a deliberate break, and since the setter name changes as well, callers have to touch it anyway.

`launchOnBoarding` takes `uri`, `country` and `phoneIndicator`. I'm renaming them to `deepLinkUri`, `isoCode` and `dialCode`, in line with the `Country` model, which now uses `isoCode` and `dialCode`. The SIM-based defaults (`getSimCountryCode`, `getDialCode`) stay, and they are still evaluated against the passed context at call time. I'm updating the KDoc to name the new parameters. Importantly, the intent extras keep their existing keys, "country" and "phoneIndicator". `OnBoardingActivity` and `finishWithCallback` probably read those keys, and changing them would silently break the data flow. Only the Kotlin parameter names change, so positional callers still compile and named-argument callers must update. The `activityLaunched` guard and the NEW_TASK | CLEAR_TASK flags are untouched.

The Koin setup currently calls `getViewModelModule()`, `getRepositoryModule()` and `getUseCaseModule()`. Those module definitions in the di package are being turned into values named `viewModelModule`, `repositoryModule` and `useCaseModule`. Here I just switch the imports and reference the values directly, leaving `networkModule(retrofit, httpClient, oneAppBaseUrl)` as a function since it takes arguments. One thing still needs a look: if those values are shared across multiple `koinApplication` builds, definitions behave the same as before, but I should confirm nothing relied on getting a fresh module instance per call. The other side of the `requireInstance()` to `getInstance()` switch in `finishWithCallback` isn't in this file, so this file's accessor still needs a check.

Tests should pin down four things. `launchOnBoarding` must still put `isoCode` under "country" and `dialCode` under "phoneIndicator", and must set `data` to `deepLinkUri`, including null. A second call while `activityLaunched` is true must not start another activity. A handler registered via `setOnClickHandler` must be the one `finishWithCallback` invokes. That handler must receive nulls when the intent has no data or extra.